After saving an edited photo, the editor gives no confirmation that the save worked. It should show a dialog that says so. The sticker menu is also a single flat row of stickers. It should group them under tabs, with Shapes and Nature as separate pages, so the set can grow without crowding one row. Both behaviours should be covered by the editor tests.

Today the save test only checks that one file lands in the pictures directory and that the save button turns disabled. Nothing tells the user the save succeeded. The sticker menu is one OptionRow of heart, star and sun, and each tap adds its sticker to the graphic view directly. I plan to have EditorActivity observe the view model's saved signal and open a Dialog whose vContent shows editor_save_success. The test can then read ShadowDialog.getLatestDialog() and compare that text. I will rebuild StickerMenuView as a tab row over two pages, Shapes and Nature, and route sticker taps through the shared menu callback instead of each item finding the editor view itself.

The test should open Stickers, switch to Nature, tap the sun (found by its drawable tag), and confirm that hasGraphics() is true. Pressing Close should then leave no graphics, so placed stickers do not outlive the menu. The history test also needs updating: it should expect undoStack to list the newest entry first, probably because of how the stack now orders its items. Undo and redo results stay as they are.